The Samsung GATT connector's broadcast receiver casts the result of `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` to `BluetoothDevice` in several branches: bond state changes, connected, disconnected, charset refreshed and ACL disconnected. These casts are redundant. They add lint and compiler warnings and clutter the receiver logic. The same kind of cleanup is happening in the other Bluetooth connector and search classes. I want this connector to read cleanly and build without redundant-cast warnings, with no change in behavior.

In the broadcast receiver, each branch gets the device from the intent with `getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)`. It casts the result to `BluetoothDevice`, then compares `device.getAddress()` to `mDevice.getAddress()`. `getParcelableExtra` is a generic method whose return type is inferred from the assignment target. The explicit cast therefore adds nothing, and the tooling flags it as redundant. That is the only problem. The logic itself is fine.

My fix is to drop the cast and let type inference do the work. I considered two alternatives. One is the typed `getParcelableExtra(name, Class)` overload. That probably depends on the API level and would be a behavioral or compatibility decision, not a cleanup. The other is to suppress the warning, which hides the noise rather than removing it. Dropping the cast keeps the same call, so nothing changes at runtime. If the extra were missing or of another type, the behavior would be the same as before. The address comparison still runs on whatever comes back, and I am not adding null checks here because that would be a separate change.

I need to make the same edit in all five branches: bond state, `ACTION_CONNECTED`, `ACTION_DISCONNECTED`, `ACTION_CHARSET_REFRESHED` and `ACL_DISCONNECTED`. That keeps the receiver consistent with itself and with the matching cleanups in the Motorola connectors, the stream connector, the HID adapter and the LE device search. There is no new behavior to test. The check is that the module compiles without the redundant-cast warnings and that existing connection and bond-state handling behaves as before.